In the app's web pages, the share button does nothing, a bound Taobao account is not kept for the user, and clicks on the order and trade pages go uncounted. The app should answer these page requests from the moment it starts.

Right now `AppInitManager.init` only stores the `Application` and calls `initUCoinModule`. Nothing ever gives `WebViewController` a listener. The controller has a getter for `mWebViewListener` but no way to set it. So when a page asks for a share, a Taobao bind or an event report, there is probably no handler to call, and the request is silently dropped. I need a setter on `WebViewController` and an app-side listener. That listener routes shares to the share handler, saves the Taobao id through `BeanManager`, and sends the click events to `AnalysisClickAgent`.

I register it once in `init` rather than per page. The listener is app-wide. It keeps only the application context, and it holds the sharing activity weakly, so one instance can live as long as the process. The call has to come after `this.application` is set, because `getContext()` probably depends on it.

A test should open a web route with a share flag, tap the share button, and check that the share list dialog appears for that page.